The column measure policies in several composables get their vertical arrangement through an opaque accessor, `a0.b_2.a.g()`, whose meaning is unclear. Readers have to guess it is the top arrangement. These call sites should name the standard `Arrangement` value directly, with layout behaviour unchanged.

In the tab container, the column that is inset by the bar's space builds its measure policy with `ColumnKt.columnMeasurePolicy(a0.b_2.a.g(), Alignment.Companion.getStart(), $composer, 0)`. From the usage I take `g()` to be the default top vertical arrangement, but the name says nothing. The same pattern appears across other screens, where `b()` is probably center and `f()` probably start. I want every such call to go through `Arrangement.INSTANCE` with `getTop()`, `getCenter()` or `getStart()`, so intent is readable and all files use one style.

This is meant to be a rename with no behaviour change. The sibling files need the same substitution, including places that store the holder in a local `arrangement` variable. I still need to confirm that `g()` really returns the same object as `getTop()`, since a mismatch would quietly shift content in the column. A quick render check of the tab container, confirming its content still stacks from the top and starts aligned, is enough to pin this down.